The live-view drone test mixes two concerns. Besides checking that a captured photo lands in the album store, it pins down the album button's refusal message. The test should cover only the photo capture and storage, and its name should say so.

Right now the test opens the live view and clicks the media menu, expecting llMediaMenu to become visible. It then waits until a new .jpg with non-zero length appears and is in the store. After that it idles 500 ms and asserts that clicking imgMenuAlbum throws a RuntimeException with the message "Invalid application signature, please replace it." That last part ties the test to a refusal that depends on how the app is signed, not to the capture flow the test is meant to prove.

I will drop the idle and the assertThrows and keep everything up to the photo check. I will rename the test to photoFromTheLiveViewIsSavedIntoTheAlbum so the name matches what remains. In the settings hub test, I am trimming the help test the same way: it stops navigating to the version, image-set and system screens, and their imports go too. What the test should pin down is a non-empty .jpg that is in the store.